In DataAnalysisViewHolder, bindData's parameters have unclear names. The entity is called `und` and the flag is `isReqsqres`, and the doc comment repeats that name. Readers cannot tell what these mean. The parameters need descriptive names so the method reads plainly, with behaviour unchanged.

bindData takes an ImageTextEntity named `und` and a boolean named `isReqsqres`. When the flag is true, it uses the entity's imgPath as the drawable id. Otherwise it switches on the entity's id and defaults to R.drawable.ritime. It then loads the chosen id through Picasso and sets the entity's name on the text view. Neither parameter name says what it holds, and `isReqsqres` is unclear, so anyone reading the code or the Javadoc has to work out the meaning from the body. I'll rename the entity to `item` and the flag to `isSpecified`. That fits what the flag does: the caller has specified the drawable in imgPath.

This is a rename only. Every use of the entity (imgPath, id, name) and the flag test has to change, and so does the comment's reference to the old flag name. The ritime default, the switch cases and the Picasso load stay as they are. Java parameter names are not part of the call signature, so callers should need no changes, though a quick compile will confirm that. No new test is needed. Any existing test of bindData should still pass and still check that each branch picks the right drawable and name.